On the member info screen, tapping the modify-member button or starting a member removal can crash the app if the member's details have not loaded yet. Both actions should tolerate the member data being absent instead of crashing.

In MemberInfoActivity, the onClick handler for bt_modify_member passes memberBean straight into toSelectAreaPage. The removal path builds a CommonDialog prompt by calling memberBean.getName(). memberBean is probably filled in asynchronously or from intent extras, so it can still be null when the user taps a button, and either path then throws a NullPointerException. I'll guard both uses at the call sites rather than touch toSelectAreaPage or the loading code. For modify, I'll skip the navigation when memberBean is null, because the next page needs a member to work with. For remove, the confirmation can still be shown, so I'll fall back to an empty name in the message.

The delete flow itself depends on id and courierBehalf, not memberBean, so it should still work without the bean. Other uses of memberBean in the file, including inside the dialog action, still need a look to see whether they can also hit null. A test should open the screen with memberBean unset and tap both buttons. Modify should do nothing, and remove should show "是否删除?" with no crash.